LandscapeManifest no longer compiles against the reworked view manifest, where a view's id is now a plain Kotlin property rather than getter/setter methods. Deserializing a manifest should also fail clearly on unparseable or null input instead of passing a null along.

LandscapeManifest still calls view.getId() in hasView and view.setId(...) when reading the "views" array. LandscapeViewManifest now declares id as a nullable var property, so those explicit accessor calls have to become view.id reads and assignments. Behaviour stays the same: hasView still compares each view's id with the requested one, and readJson still takes the id from each view's JSON before calling view.readJson and addView.

In deserialize, the result of JsonUtils.parse is probably nullable. Wrapping it in checkNotNull makes a null parse fail right there with an IllegalStateException, instead of the .jsonObject access on a nullable value, which probably won't compile. I'm not adding a custom message here. A test should check three things: deserialize on valid text restores the views so hasView finds them by id; a view entry without "id" ends up with a null id; and a null parse result throws rather than producing an empty manifest.